When the preview's GL surface is recreated, for example after the view is paused and resumed, the camera preview stops updating. The existing SurfaceTexture has to be re-bound to the new texture in the new GL context, and that currently fails. When texture creation fails, the error only appears as a stack trace, so the app is never told that rendering broke. Releasing the renderer also skips the base renderer's cleanup. The preview should survive surface recreation. Render failures should reach the app through the usual stream status events, and release should clean up fully.

Today `onSurfaceCreated` lets the base class create a fresh `inputTextureId`, then posts `MSG_SURFACE_CREATED` to the handler thread. There, `createSurfaceTexture` either builds the SurfaceTexture for the first time or, if one already exists, calls `detachFromGLContext` and re-attaches it to the new texture id. Attaching binds to whatever GL context is current on the calling thread. The new context is current only on the GL thread that is running `onSurfaceCreated`, not on the handler thread. That is probably why the re-attach path fails after a surface recreation. The handler's case 3 catches the RuntimeException, prints it and keeps going, so the preview just goes stale and nobody is told.

My fix is to run the creation message synchronously with `handler.dispatchMessage` whenever `surfaceTexture` is already non-null, because that means a re-attach. The first creation stays posted through `sendMessage`, as it is now. I prefer this to moving all of `createSurfaceTexture` onto the GL thread. The first-creation path also sets up the frame listener and the `onSurfaceTextureReady` call, and that wiring already works on the handler thread, so I don't want to disturb it. I also considered making the handler thread own a shared EGL context, but that is far more machinery than a rebind needs. Using `dispatchMessage` keeps one code path in `handleMessage`, including its existing try/catch, while executing on the thread where the context is current. The class comment and the comments around `onSurfaceCreated` and `createSurfaceTexture` need updating to say that only the first creation goes through the separate thread.

For reporting, the RuntimeException catch around `createSurfaceTexture` should keep printing. It should also emit `KSYStreamer.KSYVIDEO_RENDER_EXCEPTION` through `StreamStatusEventHandler.getInstance()`, the same way the hardware streamer reports a PIP failure. Because the re-attach now runs inside `dispatchMessage`, a failure there is caught and reported by the same handler code instead of propagating into the GL thread. I also want the `updateTexImage failed` log in the draw path to carry the exception itself, so failures there can be diagnosed.

Release has two loose ends. `release()` never calls `super.release()`, so whatever the base renderer owns is probably left behind. I'll call it first. The draw method already copies `surfaceTexture` into a local `st` and null-checks it, but then calls `updateTexImage` and `getTransformMatrix` on the field again. If release clears the field between the check and the calls, that is a null dereference. Using `st` consistently closes that gap.

On edge cases: the listener notification after the handler call still happens right away. On first creation it can therefore still arrive before the texture exists, and the existing comment stays accurate for that case. On a re-attach, it now arrives after the rebind has finished. `dispatchMessage` runs `handleMessage` inline, so the handler's weak reference to the renderer is resolved on the GL thread. That is fine, since the renderer is clearly alive while it is handling its own callback. Whether `handleMessage` touches anything that assumed the handler thread still needs a look.

A test should recreate the GL surface while a SurfaceTexture exists and check that frames keep rendering against the new texture id without a stack trace. It should force `createSurfaceTexture` to throw and check that exactly one render-exception event is emitted. It should confirm that `release()` triggers the base cleanup, and that a draw call racing with release does not crash.